EmptyContextElement in app.core refers to the Kotlin coroutine API through short, unclear names such as kotlin.coroutines.d.b, d.c and d.b.a.a, and these do not line up with the published CoroutineContext API. Sibling classes are being moved onto the real coroutine types, so this element needs to compile against them too. It should read as a proper coroutine context element that is its own key, with behaviour unchanged.

Right now EmptyContextElement implements kotlin.coroutines.d.b and d.c. getKey returns this, so a lookup with INSTANCE finds the element. fold, get, minusKey and plus each forward to a static helper on d.b.a, named a, b, c and d. From the positions I read these as the element interface, the key interface, and the element's DefaultImpls with fold, get, minusKey and plus. The names are unclear, and they won't match the types AbstractClock, CoroutineFlag, NamedDispatcher and CoroutineYield are moving to: CoroutineContext, CoroutineContext.Key and AbstractCoroutineContextElement.

So I'm pointing everything at CoroutineContext.Element and CoroutineContext.Key, and forwarding to CoroutineContext.Element.DefaultImpls with its real method names. I could extend AbstractCoroutineContextElement the way the sibling classes do. I'm not doing that here because this class is its own key, and its getKey returning this is deliberate. Keeping the interfaces with explicit delegation changes the least. fold keeps its BinaryOperation parameter as it is. That type probably still needs a look to confirm it matches the Function2 the real interface expects.

Every signature has to line up with the interface. get returns Element, and minusKey and plus return CoroutineContext. The class must compile under the same Kotlin stdlib that the other files now import. A test should pin down a few behaviours with INSTANCE as the key:
- get(INSTANCE) returns INSTANCE.
- minusKey(INSTANCE) yields the empty context.
- Adding INSTANCE to a context that already contains it leaves a single entry.
- fold visits INSTANCE exactly once.